When the network is validated, the weather screen starts geocoding the current location, but it is unclear which thread that work runs on. Geocoding blocks, so it must run in the background and still fill in the address and coordinate fields.

WeatherCallback checks the active network for NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. If both are present, it launches a coroutine in a scope built from de.g0_2.b, and the block is a WeatherGeocodeTask instance built from the activity, latitude and longitude. Otherwise it shows a Toast. The dispatcher name is unclear, so nobody reading this can tell whether the geocoder lookup stays off the main thread. WeatherGeocodeTask is a hand-built coroutine body carrying its own continuation plumbing. I would rather not keep that, because it is hard to follow and easy to break.

I will launch on Dispatchers.IO, since geocoding is blocking I/O. The block becomes a plain lambda that calls weatherGeocodeTask on WeatherActivity. That function has to be a suspend function on the activity, next to the view model it updates. One risk needs a look: WeatherAddressUpdater publishes with setValue, which only works on the main thread. So the activity code has to switch back to Main before it updates the view model. The offline Toast path stays the same. A test should check three things: the lookup runs off the main thread, the address, latitude and longitude fields update when the network is validated, and nothing launches when it is not.